The clock face's altimeter dial takes its band thresholds from the altitude-audio `config`, and other screens read fields under older names. The dial bands should come from the user's altitude alarm heights (break-off, pull, hard deck), so the dial agrees with the alarms the user has set.

Today `ClockFaceScreenContent` calls `FlightUtilsKt.toBounds` on `altitudeAudio.config` every pass, and uses the result as the `DialAltitudeThresholds` for the dial. The settings model now reads that part as `alarms`. Its `breakOff`, `pull` and `hardDeck` entries each carry an `altitudeM`, so the dial bounds belong with those alarm heights, in metres. I am not adding a second conversion inside the composable. I am giving `toBounds` an overload that takes the alarm settings and builds the thresholds in the order break-off, pull, hard deck. That keeps the call site a one-token swap.

The same renaming reaches other readers. `SettingsListBuilder` now reads `altitudeCues` and `varioEnabled`. The map code reads `density`, `syncableLandingTargets`, `stationWindMarkers`, `cameraState.visible`, `onRecenterAndLock` and `flightPaths.jump`, so those need updating too. I should check whether the old `config`-based `toBounds` still has other callers. A test should check that the three alarm altitudes land in the right threshold slots, in that order, and do not get swapped.